The coupon voucher list crashes when a discounted price has no decimal point, for example a whole-number price. Such a price should display normally, with just the integer part and no small coloured fraction, rather than taking down the screen.

In the coupon adapter's binding code, discountPrice is split into an integer part, s1, taken as the text before the first dot, and a fraction part, s2, which is everything from the dot onward. s2 is then wrapped in a small red font tag through Html.fromHtml. s2 comes from substring(indexOf(".")), so a price with no dot gives indexOf a result of -1 and substring throws. The split side is already fine, because split with no match returns the whole string as element 0.

I plan to keep indexOf in a local variable and use an empty string for s2 when it is negative. The markup stays the same, so the font tag just wraps nothing. I'm not going to reformat the price as a number, because that would change how existing values look. A test should check "12" → "12" with an empty fraction and no crash, and "12.50" → "12" plus ".50".